Screens read text styles through the old `ThemeAccess.typography(composer)` accessor and its public fields. Typography should be read from the composition-local typography exposed by the uikit theme, so every caller gets the provided theme's styles in one consistent way. The resulting text must look the same as before.

In this lambda the entry label is drawn with `TextComposable.text`. It reads typography twice through `ThemeAccess.typography(composer).body`. The first read goes into the local `style`, and the second is passed through `LayoutNodeAccess.copyStyle(..., null, 3)` as the fourth argument. I want both reads to go through `ThemeAccessorsKt.getLocalTypography(composer, 0)` and its `getBody()` getter. I'm not adding a new helper, because the other call sites (list items, plan rows, banners, input fields, purpose tags) take the same inline shape. Keeping them uniform makes the old accessor easier to retire later.

The style must stay the body style and not become `bodyStyle` or `titleStyle`. This file uses `body`, while others use `bodyStyle`, and I have to keep each mapping as it was. The `0` passed as the changed-mask argument looks like the right default, but I should still check it against the accessor's signature. Remaining `ThemeAccess.typography` callers in files I haven't touched probably need the same treatment. A screenshot or semantics test should confirm that the label keeps the body font size and weight under a provided theme.